The latest-push-message handling that runs when the launch animation ends reads two fields whose names don't say what they hold: a short "code" that is really the message's key, and a "url" that is really the link to open. Other readers of the same push-history row, such as the delayed URL loaders, use the same unclear names. I want the fields named for what they hold, and every reader updated to match, with no change in behaviour. That includes the "00" shortcut, the benefit check, the relative-link prefixing and the delays.

When the animation ends, the listener fetches the newest push row with AppUtils.getLatestPushMessage. If the row has a non-empty `code` and both a title and a body, it branches. Code "00" skips the benefit check: the listener either posts PushHistoryOpener after 1000 ms when the app state is visible, or takes the PUSH-menu path. Any other code goes into a PushBenefitTask. Depending on the result and on visibility, the listener then does one of three things. It runs a SecureRequestTask that redirects to `url` and executes with `code`. Or it rewrites a relative `url` to AppConstants.homeUrl + "m/" + url and posts LoginRequiredUrlLoader or DelayedUrlLoader after 2000 ms. Or, when there is no benefit and the link is already absolute, it only sets flag2.

Nothing here is broken. The trouble is the names. `code` reads like a status or error code, but it is the message key that the benefit task and the secure request are keyed on. `url` doesn't say it is the link carried by the push. I'm giving the push-history row class in the database package descriptive public fields, including a message key and a link URL. I keep the same public-field, constructor-populated style and don't add getters, because every reader already touches the fields directly. Getters would mean a larger rewrite for no gain. Renaming the fields instead of adding aliases also means the compiler flags every stale reader. Aliases would risk the two copies drifting, especially since this listener writes the prefixed link back onto the object.

That write-back is the one subtle point. The listener changes the link in place before handing the object to LoginRequiredUrlLoader or DelayedUrlLoader, and those runnables read the field later, on the handler. They have to read the renamed field, or they would load the unprefixed or missing value. The same applies to LoadUrlRunnable, which loads the push message's link in the web view. Their doc comments also name the field, so I update those to match.

Inside the listener, every use of the old names gets renamed: the non-empty guard, the "00" comparison, the PushBenefitTask argument, the SecureRequestTask redirect and execute argument, and the two `startsWith("http")` checks with their prefixing. The conditions, delays and flag2 assignments stay exactly as they are. `id` and `title` keep their names. The constructor maps its `key` and `loadurl` parameters onto the message key and link fields. I still need to look at AppUtils.getLatestPushMessage to confirm it passes the columns in that order. A swap there would compile cleanly and quietly send the key where the link belongs.

The edge cases are the same as before. A null or empty key skips everything. A null title or body skips handling. An empty link takes the fallback branches. A link already starting with "http" is not prefixed. In the no-benefit branch, such a link only sets flag2 and is never loaded.

A test should pin down behaviour with the new names. Key "00" must not start a PushBenefitTask. A relative link like "a.html" must arrive at the delayed loader as homeUrl + "m/a.html". An absolute link with no benefit must set flag2 without loading anything. The secure request must receive the message key and redirect to the link URL.